Screens that subscribe to our reactive data calls implement their callbacks through a shared observer base. Today the success and failure callbacks are two overloads that share one unclear name, told apart only by parameter type, while some screens override the library's own success method instead. That makes the handlers hard to read and review, and easy to mix up. The launch screen and the other callers should use one consistent pair of clearly named result and error callbacks that work for both single-value and streaming sources. What each handler does on success or failure must not change.

In the launch screen every anonymous observer, whether for questions initialisation, the server sync before migration, the metadata lookup or the later sync, overrides two methods both called `b`. One takes the value and one takes a Throwable, and both are marked `public override`. Only the parameter type says which is which, so a reader has to check signatures to tell the error path from the success path. Other screens show the base is also used inconsistently: the settings screen overrides `onSuccess` directly. There is no single obvious contract for a subclass to follow.

I am defining the base as an abstract class that implements both `SingleObserver<T>` and `Observer<T>`. It declares an abstract `onResult(result: T)` and makes `onError` abstract too. `onSuccess` and `onNext` become final and both forward to `onResult`, while `onSubscribe` and `onComplete` are empty. That keeps one name for the value whether the source emits once or many times, and the compiler forces every subscriber to handle failure. I am choosing this over just renaming the overloads. Renames alone would still leave callers free to override `onSuccess` and skip the shared path, and the final modifiers close that off. Because `onSuccess` and `onNext` take `T & Any`, the value given to `onResult` is never null.

In this file the work is mechanical. Each `b` overload with a value becomes `onResult` and each Throwable one becomes `onError`, and the redundant `public` goes. The bodies stay exactly as they are. Questions initialisation still logs the version and count, saves, and on error shows "Unable to load questions" and finishes. The first sync still opens the migration screen on either outcome, the metadata branch still runs its first-launch logic, and the later sync still calls `openNextScreen()` either way. The load-exam, login, metrics-detail, question-of-the-day and settings screens need the same treatment. Those subscribers that overrode `onSuccess` will now fail to compile until they switch. I still need to check whether each settings subscriber already overrides `onError`, since it becomes mandatory. Some imports move to the class's new package.

A test should pin down the routing. A successful Single calls `onResult` exactly once with its value. An Observable calls `onResult` once per emitted item. A failure reaches `onError` and not `onResult`. Completion and subscription trigger neither callback.